The message dialogs from the shared GUI helper do not belong to the calling window. Each one gets a new hidden frame as its owner, and neither that frame nor the dialog is ever released. Dialogs should belong to the window that asks for them and go away completely once answered. Hidden windows left behind should not pile up or keep the application from shutting down.

Right now the helper builds its modal JDialog with new JFrame() as the owner. That throwaway frame is not tied to the application window, so the dialog does not stay with it or go away with it. After setVisible(true) returns, the dialog is only hidden. Both the dialog and its frame stay in Window.getWindows(). Once the main window stops exiting on close and lets the user cancel, leftover windows matter more. They probably also confuse tests that scan open dialogs. I will pass the caller's parent as the owner, with Dialog.ModalityType.APPLICATION_MODAL, so it keeps the same blocking behaviour the boolean true gave. I will call dispose() right after setVisible returns. The option pane's value is still read afterwards, and disposing does not clear it.

I need to check that parent is typed as a Window, or can be one, for that constructor. A null parent should still give an ownerless dialog rather than fail. The JFrame import goes away and Dialog comes in. The About dialog in the main window should be disposed the same way. A test should show one of these messages and check that no extra hidden frame or dialog is left displayable afterwards.